Some screens need the app's download folder but have no Context at hand. The code that queues downloads through DownloadManager also needs that same folder written relative to the public storage root. Today only the Context-based absolute path exists. Downloads should all land in the one shared folder under Downloads.

Today CommonUtil.getDownloadPath(Context) builds a directory from the public Downloads folder and the app_name string, creates it with mkdirs, and returns its absolute path with a trailing slash. That is the only form available. Callers without a Context, such as helpers or callbacks, cannot call it. DownloadManager's setDestinationInExternalPublicDir takes a path relative to the storage root, not an absolute path. Callers would otherwise each rebuild that string by hand and risk drifting from the folder name.

I am adding a no-argument overload that passes MyApplication.getAppContext() through to the existing method. This keeps the same mkdirs behaviour, and it relies on the application context being set before anyone calls it. I am also adding getDownloadFolderName(Context), which joins Environment.DIRECTORY_DOWNLOADS, the app name and a trailing "/". It does not create the directory; DownloadManager probably handles that, but it is worth a check. Tests should pin the exact relative string and confirm that both absolute variants return the same value.